The friend TV activity's binding subclass no longer matches the binding base class it extends. It declares the included placeholder view under a different binding type and reads the view model from a field name that the base class probably no longer provides, so the subclass is out of step with its parent. Sibling bindings for the notice, recommend-state and ask-list screens are being aligned the same way. I want this subclass to agree with its base class on the included binding's type and the view-model field, without changing how or when it rebinds.

Right now the private constructor casts `bindings[3]` to `ViewNoneListItemBinding` and passes it to `super` as the included "none list item" view. `onFieldChange` routes slot 0 to `onChangeNoneListItem` with that same type. Both `executeBindings` and `setViewModel` use `this.viewModel`. The base class `FriendTVActivityBinding4` probably now declares that constructor parameter as `ToolbarBinding` and keeps the model in `mViewModel`, so this subclass has to use both.

I could add a compatibility field or an extra cast inside the base class, but that would split the type between parent and child. The sibling binding classes are being changed to the same types and to `mViewModel`, so I am making the same edit here. It changes three things together. The constructor casts to `ToolbarBinding`. The `onFieldChange` case 0 cast and the `onChangeNoneListItem` parameter use `ToolbarBinding`. Both assignments and reads of the model use `mViewModel`. The dirty-bit logic stays as it is: a change on slot 0 with fieldId 0 sets 0x1, `setViewModel` sets 0x4, and `executeBindings` masks with 0xe, so setting a model, including null, still rereads `isSearchLoading`, while a change to the empty item alone does not.

The risky edge is at runtime. Whatever binding object sits at index 3 must really be a `ToolbarBinding`, or the constructor throws a ClassCastException. The included layout still needs a check. A test should inflate this binding and confirm it constructs. It should then call `setViewModel` with null and with a real model, check that the search-loading state applies, and check that toggling `isSearchLoading` triggers a rebind.